The voice search's speech listener still sends recognized text to the search box listener through the old `onText` method. The search callback now receives typed or heard text through `onQueryChange`, so voice results must arrive the same way, or voice search stops updating the query.

The speech result listener walks the partial results and the final result, and passes every candidate to `dialog.listener?.onText(it)`, including empty ones. It sets `handled.element` only for a non-empty string. The search input contract, `SearchResultCallback`, now has `onQueryChange(text: String?)` beside `onSubmit` and `onCancel`. `SearchEventListener` implements `onQueryChange` and writes the trimmed value into the keyword LiveData. So `onText` no longer matches what the listener offers. The fix is to call `onQueryChange` at both call sites.

I rename only the call. The loops, the empty-candidate forwarding and the `handled` logic stay as they are, so the same text can still arrive from both partial and final results. The type of `dialog.listener` probably needs a look to confirm it is `SearchResultCallback`. A test should check that each candidate reaches `onQueryChange`, including an empty one. It should also check that `handled` becomes true only when some candidate is non-empty.